The navigation info receiver still calls helpers whose names say nothing, such as a one-letter method on the receiver registrar, a transition object set through single-letter fields, and a string helper for the speed-limit number. That makes the panel's behaviour hard to follow and hard to change, while neighbouring widget code already reads in plain Android terms. The receiver should read the same way. Behaviour must not change: leaving edit mode stops colour updates, layout changes animate when the alert state flips, and the limit shows the plain number.

Right now, when the "action" extra is exit_edit_mode, the receiver calls receiverRegistrar.d(panel.colorReceiver) and returns, so no colour is applied. In the alert branch it compares panel3.hasPendingUpdate with the new alert flag. If they differ, it builds a SceneTransition, sets its O and G fields (G is an EmptyNode(6)) and passes it to n03.a together with panel3.Z() cast to ViewGroup. If they match, it passes null. For a positive limit it sets limitText through IntentFactory2.concat(intExtra6, "").

The meaning of each call is unclear from its name. I intend to use what the code already seems to be doing. Unregistering the colour receiver becomes an explicit unregister call. The delayed transition becomes TransitionManager.beginDelayedTransition on getView() with a new AutoTransition. The limit text becomes String.valueOf. I also need to check that O and G really amount to AutoTransition's defaults and not something custom, because that decides whether the alert animation looks the same. The null branch stays null, so that path keeps whatever the transition manager does by default. Z() probably returns the fragment's view, just as getView() does. I should confirm the view cannot be null while the receiver is live, since the cast would pass a null root through. The registrar and the panel base class have to expose these readable names. They are probably renamed alongside this, and I still need to check that.

A test should send a broadcast that flips the alert state and one that keeps it, then check which transition reaches beginDelayedTransition. It should check that a limit of 60 shows "60" while a zero limit clears the text and restores infoDrawable. It should also check that exit_edit_mode unregisters colorReceiver without touching the colour.